The parameters of `saveTempImage` in the item image DAO are named `i` and `b`, and the image-deletion loop in the item DAO uses `listId` for what are image ids. These names say nothing or mislead, which slows anyone reading or changing the image-saving code. Give them descriptive names, with behaviour left exactly as it is.

`saveTempImage(long i, byte[] b)` puts `i` as `_id` and `b` as `image` into the `_tmp` table derived from `getTableName()`. It then logs the row and the byte array. The Javadoc already says the bytes are staged under the caller's id, which `saveImage` later reads back by that id. I'm renaming the parameters to `imageId` and `bytes`, and updating the two `put` calls and the verbose log to match. In the item DAO, the loop over `getDeletedImageIds()` calls its variable `listId`, which suggests a list rather than an image. I'm renaming it to `imageId` in the log message and in the `delete` call.

This is only a rename. Column names, the table name, the insert and the log text stay the same, and callers are unaffected because Java calls are positional. No new test is needed. Existing tests of image save and delete should still pass unchanged, which confirms the behaviour is the same.